The ad-pacing helper in Interstitials has leftover noise that makes it harder to read and draws linter warnings. Values already returned as primitive longs from SharedPreferences are wrapped again for no reason. In the ad-loading paths, lastUnitId is assigned to itself, which does nothing and suggests a missing assignment. I want these spots cleaned up so the counters read plainly. Show counts, click counts and the isDue logic must keep behaving exactly as they do now.

The showsToday and clicksToday helpers read a long from the "encarta" preferences under a key built from the date and the caller's key. Each wraps the result in Long.valueOf, and the method's long return type then unboxes it straight away. isDue does the same when it reads the "hatch" counter and adds one, before boxing the sum into a Long count. None of this wrapping changes any value. It is just allocation and noise. So I return prefs.getLong directly and let count box only where it is declared as a Long.

In the interstitial load path, and again in the preload path near preloadedKey, there is a line that sets lastUnitId to itself. It has no effect. I considered whether it was meant to take some incoming unit id. I can't tell from here what value that would be, and guessing would change which unit id later code sees. So I drop the line and keep behaviour as it is, rather than invent an assignment. Whether lastUnitId ever gets a real value elsewhere still needs a look.

Other classes are getting the same treatment: dead reads, duplicated parses and discarded expressions go, and nothing is rewired. A test should pin down that showsToday and clicksToday still return 0 for an unknown key and the stored value otherwise. It should also check that isDue still increments the "hatch" counter by exactly one per call, and that loadCount and lastKey update the same way after load and preload.